Closing the app inbox lightbox behaves differently depending on how it is dismissed. Sometimes the menu closes without the shown message being acknowledged, so the message comes back again. Every dismissal path should acknowledge the visible message first and then close the menu.

This file currently holds only refreshAppInboxState. It sets loading back to false and raises loadFailed only when the refresh fails and no message is held. The lightbox's dismissal logic probably lives inline at each call site: the close button, the back gesture and the outside tap. That lets the paths drift apart, with one calling closeMenu without acknowledging, or doing the two steps in a different order. I want a single internal helper next to the refresh helper. It takes a CoroutineScope, the AppInboxViewModel and the message State, and launches a coroutine that acknowledges message.value's id if one is present and then calls closeMenu.

When the message is null, acknowledge is skipped and the menu still closes. The function reads the State when the coroutine runs, not when it is called. Acknowledge may suspend, so closeMenu waits for it to finish. The lightbox's callers then need to route every dismissal through this helper. A test should pin down that acknowledge comes before closeMenu, and that a null message still closes the menu.